The home screens still declare their empty-modifier locals as `ui.EmptyModifier` and their box measure policies as `measure.MeasurePolicy`. The values actually come from `j1.o_2.b` and `ColumnLayout.boxMeasurePolicy`, and every call that consumes them works with the general modifier and measure-policy types. These two types are being retired across the UI code, and this file is one of the places still holding on to them. The home screens should depend only on the types the surrounding layout code already uses, and they should render exactly as they do now.

In several composables the file does the same thing. It takes the shared empty modifier `j1.o_2.b` and stores it in a local typed as `EmptyModifier`. It then feeds that local straight into sizing helpers such as `d_2.j` and `d_2.n`, whose results go on into `d_2.e` or `CoroutineUtils.clip`. The results of those helpers are already held as `j1.r_2`, as `avatarClip` and `thumbnailClip` show. The box sections do the same with measure policies: `ColumnLayout.boxMeasurePolicy(j1.c_2.k, false)` or `(j1.c_2.o, false)` is stored as `MeasurePolicy` and then passed on to build the box node. So the narrow declared types add nothing. They only tie the file to `ui.EmptyModifier` and `measure.MeasurePolicy`.

Those two types are going away across the codebase. Other screens, such as the auth, library, discover and media-card code, are dropping the same imports. While this file still names them, it keeps them alive, and it will stop building once they are deleted. The fix is to type each `empty` local as `j1.r_2` and each `boxPolicy` local as `g2.p0_2`, which I take to be the type the box-policy factory hands back. Then I can drop the `measure.MeasurePolicy` and `ui.EmptyModifier` imports.

I considered leaving the declared types alone and casting at each use. I also considered changing what `j1.o_2.b` exposes. Casting would keep the stale names in the file and spread unchecked conversions around. Changing the shared singleton reaches well beyond this screen. Widening the local declarations is the smallest move, and it matches how the file already types every derived modifier. It also matches the other files: `MediaCardContent` switches its box policies to `g2.p0_2` and swaps `Alignments.CENTER` for `j1.c_2.o`, which is the alignment this file already passes. I still need to confirm that `g2.p0_2` really is the return type of `ColumnLayout.boxMeasurePolicy` and not just a supertype. Declaring the local as a supertype would compile either way, but I want the declaration to be honest.

At runtime nothing should change, because this only touches static types. The objects are the same singleton and the same policy instance, and they reach the same calls: `d_2.j(empty, 68)`, `d_2.n(empty, 13)`, `d_2.j(empty, 64)` for the avatar, and `d_2.n(empty, 112)` with `d_2.e(..., 68)` for the thumbnail. The one risk is overload resolution. If any helper had an overload that takes the narrower empty-modifier type, widening the argument could bind the call to a different method. That needs a look, although the existing `j1.r_2` arguments going into the same helpers suggest there is only one signature. I also have to make sure nothing later in these functions relies on `empty` being the narrower type, such as an identity check or a member only that type has.

Besides this file, every other place that imports `ui.EmptyModifier` or `measure.MeasurePolicy` has to move in the same way before the types can be deleted. Several files are already being changed like this. One file keeps importing `layout.MeasurePolicy`, a different package, so that import is not part of this cleanup and should stay. A project-wide search for the two retired imports should come back empty before anyone removes the classes.

To check the change, I want the build to pass with the two retired types missing from the classpath, which proves nothing here still references them. The home screen composables should then produce the same layout as before. A screenshot or semantics test over the cover-with-title row, the avatar box and the thumbnail box should show the same sizes (68, 64, 112 by 68), the same clipping and placeholder background, and the same alignment inside each box.